Listing a cloud media directory fails or returns the wrong results when the folder path has spaces, non-ASCII names or other special characters, because the path goes into the request URL raw. Each request also leaves its HTTP client's connections open afterwards. Paths should work in every media-browsing task, and each task should release its connections when it finishes.

In GetNetMediaDirTask, doInBackground builds baseUrl by appending the raw url to app.TerminalURL. Only the query part goes through URLEncodedUtils. A directory name with spaces or Chinese characters therefore yields a malformed request path. The sibling tasks for video, image and file lists have the same flaw. StringUtil.getEncodeUrl already exists for encoding paths, so I'll use it on the path segment alone. The query string is encoded separately, and encoding the whole URL would mangle the scheme and host. I need to confirm that getEncodeUrl keeps the slashes so the path structure survives.

Each task creates its own client, and only the IOException branch is handled. Nothing shuts down the connection manager afterwards. A finally block calling client.getConnectionManager().shutdown() runs on success and on failure alike. It also runs after the early returns, and it is fine because the client isn't reused. I'll apply the same change across the sibling tasks. A test should request a directory whose name has spaces and CJK characters and check that the list comes back.